SAML2ProtocolFactory carries a Response-specific parse method, createResponse, that duplicates what the generic protocol-token parsing already does. Drop that special case so callers go through the single generic entry point, and keep the factory's API small and consistent.

Today SAML2ProtocolFactory offers createResponse(String), which only delegates to the generic create(xml, SAML2Response.class) and throws SAML2Exception when the XML is not a Response. A general createProtocolToken path already parses any supported protocol message and throws "Not a supported SAML 2.0 protocol message" for unknown elements. Keeping a typed convenience method only for Response is an odd special case. I will remove it along with the now-unused SAML2Response import, and leave the private create helper and the other typed methods alone.

The callers I know of are tests. ArtifactResolutionTest needs only getID(), which probably comes from SAML2ProtocolToken, so calling createProtocolToken is enough there. ResponseValidationServiceTest needs a real SAML2Response, so it should cast the result and import SAML2Response. The difference is that a non-Response input would now fail with a ClassCastException rather than SAML2Exception, which is acceptable for tests fed valid responses. I still need to search for other callers. The existing tests should keep passing unchanged in behaviour.